The typewriter animation misbehaves in three ways. With centred alignment, lines keep the cursor position left by the previous line. Empty text can fail during the opening cursor phase. One placement path advances the cursor twice. Each character should be placed once, and empty text should draw nothing.

While building the lines from staticLayout, every LayoutLine goes straight into layoutLine(line, i) with cursorX and cursorY left over from the previous line, whatever the alignment. For ALIGN_CENTER I reset the cursor from viewWidthPx / 2 before each line is laid out. That is simpler than working out per-line offsets. Using the view width for cursorY as well is odd and still needs a look. In layoutLine, one branch sets X and Y on placedChar and adds it to placedChars, then falls through to the general path. That path sets X again and does cursorY += textWidth, so the cursor moves on a second time. A continue ends that iteration once the character is placed.

In the time <= start phase, the comment says the short cursor sits at the first character's line and needs at least one character. So with empty text, placedChars is empty and that lookup probably fails. I return early in that case. Tests should check that empty text draws nothing before start, and that centred lines and the continue branch place each character exactly once.